The discover tab no longer works against the reworked backend. Requests for the article list and the banners still pass the session id, app version and platform as separate arguments, and the code reads the list, the paging cursor and the banners from the top level of the response, where they no longer sit. News rows now carry an article id rather than a page address, so tapping one must first ask the server for that article's page and then open it. The screen also has to build on AndroidX and use the login screen's new location.

Right now the fragment makes two calls. It asks for the article list with s_id, APPConstants.versionName, "android" and the nexttime cursor. It asks for the banners with the same three values. It then reads o.getData(), o.getNexttime() and o.getBanner() straight off the result. It builds NewsListAdapter from both newsList and bannerList, and it wires a large header listener covering banner taps, making a moka, yuepai, the WeChat group mini program, cooperation and sign-up. Row taps get a content url and a title, and open WebViewActivity directly.

The backend now wraps every payload in a data envelope, and the request methods take one parameter map built by httpsUtil.setCommonParams. The other screens changing alongside this one, such as the feed and work fragments and the photo and feed activities, already use that style. I'm following the same helper rather than keeping positional arguments, so the common fields are supplied in one place. For the list I pass a singleton map of "time" to nexttime. For the banners I pass an empty HashMap. The results then come from o.getData().getData(), o.getData().getNexttime() and o.getData().getBanner(), and newsList's element type becomes NewsListResult.DataBean.DataBeanX.

The list rows now only know an article id. So the click callback receives an itemId, and I call apiManager.getArticleItem with a singleton "item_id" map. I open WebViewActivity with the returned data's url only when the status is 1, and I keep passing the title along. An alternative is to make the adapter resolve the url itself. I'm keeping the network call in the fragment, next to the other ResponseProcess usages, so the adapter stays a plain view binder. The adapter's constructor no longer takes bannerList, so the header callbacks that used to hang off it go away here. I'm still keeping bannerList filled and still calling notifyDataSetChanged in initBanner. Where banners and the header entry points are shown now needs a look in the adapter and the surrounding layout, so those features aren't quietly lost.

Edge cases. On the first page, nexttime is null, so the "time" entry holds null. I need to check how setCommonParams treats a null value, and that the list call accepts a map typed with a Long value while other calls pass Strings. The end-of-list check now tests the size of the inner list. An empty page should still set isSlidingUpward to false, and a non-empty one sets it back to true. If the article lookup returns any status other than 1, nothing opens, which is better than opening an empty web view.

Alongside this, the support-library imports for SwipeRefreshLayout, LinearLayoutManager and RecyclerView move to their androidx packages. LoginActivity is imported from ui.login, and I add imports for Collections, HashMap and the article result entity. NewsListAdapter's constructor and its OnItemClickListener signature have to match the new shape. The ApiManager methods getArticleList, getBannerList and getArticleItem must accept the map form. The entity classes need the nested data layout.

A test should check several things. A wrapped list response appends the inner items and takes the cursor from inside data. A second load sends that cursor back as "time". An empty inner list stops further paging. The banner list is replaced rather than appended when initBanner runs twice. Tapping a row calls the article endpoint with the right item_id, and opens WebViewActivity with the returned url and the row's title only when the status is 1.